The SMS detail activity is full of bare Android framework values: colors written as large negative integers, a link mask of 15, a layout height of -2, an intent flag of 65536, visibility values 0 and 8, a surface format of -3, a bind flag of 1, and the string "input_method" for a system service. Each one needs a nearby comment to explain it, and those comments can drift from the code. I want every one of these replaced by the framework's named value, with behavior left exactly as it is, so that the code reads clearly and is easier to maintain.

Right now the activity hardcodes Android framework values as raw literals. The themeColor field starts at -16776961, which is Color.BLUE, and onCreate uses the same number again as the fallback for R.attr.theme_color. The menu gray fallback is -3355444 (Color.LTGRAY). The unchecked integrate icon gets a color filter of -7829368 (Color.GRAY). The throwaway linkify TextView uses a mask of 15. The number list height is set to -2 through a local called wrapContent. The MMS intent gets flag 65536. contactActionLayout gets visibility 0, and the scroll hint and menu wheel get 8. The surface format is -3, bindService gets flag 1, and the input method manager comes from getSystemService("input_method") through an intermediate Object. Most of these sit next to a comment naming the constant the number stands for. The code works, but the comments are doing the job the constants themselves should do.

The cause is simply missing names. The values are correct, so this is a readability and maintenance fix, not a behavior fix. I'll pass the framework constants straight into the calls: Color.BLUE, Color.LTGRAY, Color.GRAY, Linkify.ALL, ViewGroup.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_NO_ANIMATION, View.VISIBLE, View.GONE, PixelFormat.TRANSLUCENT, Context.BIND_AUTO_CREATE and Context.INPUT_METHOD_SERVICE. That means importing Color, PixelFormat and Linkify. Once the names are in place, comments like "// PixelFormat.TRANSLUCENT" or "// Context.BIND_AUTO_CREATE" say nothing new, so those go along with the throwaway locals. Comments that explain intent, such as why Linkify.ALL is used or why the MMS intent skips animation, I'll keep.

I could keep the local variables and just assign them from the constants. The file already leans that way elsewhere, with patterns like `int mmsType = 5` or `boolean wheelOnTop = true`. But a local named wrapContent that holds WRAP_CONTENT adds nothing, so inlining is cleaner. I'll leave mmsType, showMode and the other literals that are specific to this app. They have no framework constant behind them, and giving them names would be a separate change.

Each replacement has to be numerically identical, so I'll check them. Color.BLUE is 0xFF0000FF, which is -16776961. LTGRAY is 0xFFCCCCCC, -3355444. GRAY is 0xFF888888, -7829368. Linkify.ALL is 15, WRAP_CONTENT is -2, FLAG_ACTIVITY_NO_ANIMATION is 0x10000 (65536), VISIBLE is 0, GONE is 8, TRANSLUCENT is -3, BIND_AUTO_CREATE is 1, and INPUT_METHOD_SERVICE is "input_method". These are all compile-time constants, so the compiled output should be essentially the same.

The ViewGroup and View references need the right imports. The other files in this change probably do the same cleanup, and I should check they stay consistent. I also need to confirm that ThemeHelper.resolveColor still takes an int default, which it does, since I'm only passing a named int.

There's no behavior to pin down beyond "unchanged." If tests exist, they should confirm that the default themeColor equals Color.BLUE before theme resolution. They should also confirm that the unchecked integrate icon still gets a gray filter, and that the menu wheel and scroll hint still start hidden. A quick manual run is worth doing too: open an SMS detail, tap a link-bearing message, and bind to the dialer service. That checks that nothing was mistyped.